Mobile touch membership objects misbehave in a few ways. A membership without an expiry date crashes when it is parcelled to pass between components. After parsing raw membership data, the status and the name come out wrong, apparently read from the wrong place in the record. The debug dump also writes the full membership number to the log, when it should be hidden the way the CVC already is. Memberships with no expiry date should survive parcelling and come back without one, status and name should match the record, and the log should not show the number.

Today `writeToParcel` calls `m_oExpireDate.getTime()` unconditionally, so a null expiry date throws. The parcel constructor always wraps the long it reads in a `new Date`, so even a sentinel value would come back as a real date rather than null. I'll write 0 when the date is null and map 0 back to null on read. That keeps the parcel layout the same: one long in the same slot, with no extra presence flag to keep in step. The cost is that an expiry of exactly epoch 0 also reads back as null, which is acceptable for a card expiry.

In the byte parser, the status is read from `baMembershipData[2]` and the 20-byte name is copied from offset 3. Those positions overlap the fields parsed before them, probably the number, expiry and CVC that are set just above. The status belongs at index 22 and the name at offset 23, still 20 bytes long. I'll move both indexes together so the name still starts right after the status byte. The existing fallback to 'SmartPay 멤버십' for an empty name stays as it is.

The dump method prints `m_strMemNumber` in full. I'll mask it the same way the CVC line already prints `***`. The same dump still calls `toLocaleString()` on the expiry date, and that needs its own look now that null dates can reach it.

Tests should cover three things. Parcel round trips should work both with a null date and with a real one. A synthetic record with known bytes at 22 and 23 to 42 should yield the expected status and name. And the logged output should not contain the number.